When a QR transfer points at a payee account that no longer exists, the transfer screen still lets the user type an amount, tap transfer and get the payment-password dialog, as if the payee were valid. Instead, with no payee loaded, tapping transfer should ask for the payee again, open no password dialog and move no money from the sender's wallet.

In QrTransferActivity's transfer click handling, the code checks that an amount was typed, then refuses transfers to the logged-in user's own id, and then goes on towards the password step. Nothing checks whether the payee lookup ever succeeded. When the backend finds no account for qrVo.user_id, transferVo stays null, yet the flow carries on, opens the password dialog, and probably fails later or acts on stale data. My fix is to check transferVo for null right after the amount check. If it is null, I call loadData(null, getIntent()) to ask for the payee again and return. I would rather re-fetch than only show a toast, because a network blip that caused the null can then recover on the next tap, and the existing loading path already handles the not-found result.

The test in WalletScreensTest logs in as 10001 with a payment password set. It builds the activity with a QrVo for user 19999, a payee that does not exist. It waits for requests, enters 20, taps tv_transfers and waits again. It then asserts that no etPassword dialog view exists and that the sender's sys_wallet is still "100.0000". It needs assertNull as a new static import.